Form-parameter POST requests made through NetVolley go out declaring a JSON Content-Type, even though their body is form-encoded. A server that parses by content type can misread or reject those parameters. Form requests should declare application/x-www-form-urlencoded, while the shared custom headers are still sent.

Right now the request built for form params overrides getHeaders to return mHeader directly. That shared map is seeded with Content-Type set to application/json in the constructor, and addHeader edits it for every later request. So a request whose body is form-encoded still carries that JSON Content-Type header. Volley's getBodyContentType probably reports the form type, but the explicit header in mHeader wins. I could delete Content-Type from mHeader, but then JSON requests lose their declaration, and mutating the shared map would leak into other requests anyway.

Instead I copy mHeader into a fresh HashMap per call and set Content-Type to getBodyContentType(). Custom headers added through addHeader still go out, and the shared map stays untouched. The comment on mHeader should say these headers are sent, not that the same map is returned. A test posts a single form param to the echo server's plain/form endpoint and asserts the reported type starts with application/x-www-form-urlencoded. A prefix check allows a charset suffix.